A display that starts with a saved connection currently runs a reconnect pass ("Welcome back", then "See My Memo") before anything else. It should go straight into its normal sync and show the display. The tests should stop depending on that reconnect screen and instead wait for what sync actually produces.

Today DisplayApp has a LaunchedEffect(Unit) that runs DisplayAppReconnectAction whenever connection.value is set at startup. That gates the UI behind "See My Memo", and the sync keyed on connection.value?.token and syncRestart still runs alongside it. I am removing that startup reconnect, so the keyed sync effect alone carries a saved connection. The tests then need new waits. The settings helper should wait for the Settings button directly instead of clicking "See My Memo". The sync test should wait for the replica manifest and image files. In the replacement test, the wait checks that the "memo_replacement_ack" preference contains "pending". Now the installed connection's sync probably acknowledges and clears "pending" quickly, so that key may already be gone when the wait checks.

So in the replacement test I wait for the staging directory to be gone and for the vault's "memo_display_connection" to contain the new token. Both of these are durable outcomes of commitReplacement, which makes the wait race-free. The existing assertions still pin down that the replica image and the manifest text arrived. The comment I add notes that the installed connection's sync is what clears "pending", so a reader won't look for that key.